The announcement settings bottom sheets have class names that don't say what they do. "SliderPreference", "SliderSettingDialog" and "AnnounceIntervalFragment" give no hint which sheet sets the full-charge level, which sets the low-battery threshold, or which sets the interval, and two of them are not even fragments or preferences. They should be renamed for their purpose so the announcement code and its tests are easier to follow.

Today the slider listener switches on its index and casts the owner to a different sheet class in each case. Case 0 casts to AnnounceIntervalFragment and formats minute_label. Case 2 casts to SliderSettingDialog and formats thousand_label. The default case casts to SliderPreference and formats threshold_label. Those names misdescribe the classes. Per the test, the default case saves cna_pref_17 ("Notify at 80%"), which makes it a full-charge dialog. Case 2 saves cna_pref_21 ("Announce at or below 35%"), which is a threshold. I'm renaming them to AnnounceIntervalDialog, ThresholdDialog and FullChargeLevelDialog. RepeatDelayPreference becomes RepeatDelayDialog so all four follow the same convention.

The rename only works if every reference changes together, because each index's cast must still match the sheet that built the listener. A missed reference would fail at compile time, since the old class name would no longer resolve. That means I also update the click listener, which I'm renaming to SaveClickListener since it persists values. Then come the imports and instantiations in AnnouncementFragment, the doc comment in SliderDialogBinding, and AnnouncementFragmentTest. Behaviour should not change: labels, haptics and preference keys stay the same. The existing test should still pin this down. It checks that each slider sheet saves only on Save and that its summary follows, and that the repeat sheet stores count and delay, now under the new class names.